The Excel export class carries many casts that do nothing: the compiler already knows the exact type on the right-hand side, so each cast only adds noise and an IDE or compiler "redundant cast" warning. This makes the export code harder to read and buries warnings that might matter. I want these unnecessary casts gone across the exporter, from the report lookup through sheet, row and cell creation to the image and size helpers. Exported workbooks must stay exactly as they are, including sheet layout, row heights, image anchoring and column-width calculations.

The exporter repeatedly casts values whose static type already matches the target. The results of `jmReportDesignService.show(...).getResult()` are cast to `JimuReport` in two places. `jmReportObj.getJSONArray("styles")` is cast to `JSONArray`. The `getSheetAt` results from the streaming and the normal workbook are cast to `SXSSFSheet` and `XSSFSheet`. `createRow` and `createCell` results are cast to `SXSSFRow` and `SXSSFCell`. Map entries and list elements are cast to `JSONObject`, `String` and `Integer`. A few float expressions are also wrapped in `(float)`. Each of these triggers a redundant-cast warning and gives a reader the false idea that a narrowing or conversion is happening.

The cause is that these spots were written as though the APIs returned looser types than they do. `SXSSFWorkbook.getSheetAt` returns `SXSSFSheet` and `XSSFWorkbook.getSheetAt` returns `XSSFSheet`. The `SXSSFSheet`/`SXSSFRow` create methods return their streaming subtypes. `getColumnWidthInPixels` returns a float. For the report lookup, the fact that the compiler accepts the uncast assignment probably means `getResult()` is generically typed to `JimuReport`. I will confirm that by compiling rather than assuming it. The same goes for `entry.getValue()`, `list.get(...)` in the cols loop and `cellSize.get(...)`: dropping the cast only compiles if the surrounding generics are `JSONObject`, `String` and `Integer`. I will let the compiler tell me where I am wrong.

I am only deleting casts the type system already proves are identity conversions. I am not tightening raw types, such as the raw `Set keySet` and `(List) colsMap.get(key)`, or the `(Object) excelPattern` cast passed to `ValueUtils.isEmpty`. Retyping those would spread into signatures and could change overload resolution, which is a larger and riskier edit than this cleanup needs. The `(String) obj.get("layer_id")` cast also stays, because `obj.get` may return `Object`.

The numeric casts need the most care. In the image-anchor code, `(float) (Math.max(rowheight, 0) / 25f)` and `(float) (rowheight / 25f)` only lose nothing if `rowheight` is an int or a float, so that the division already yields a float. If it were a double, the cast would round to float before `String.format("%.0f", ...)`, and removing it could in rare cases change the rounded row offset. I need to check the declared type of `rowheight` in both methods before touching them. The `Float columnWidth` assignment now relies on autoboxing the float directly, which gives the same value.

For the sheet assignments in the page setup, the `sheet` variable is probably declared with a common interface type, since it receives both streaming and normal sheets. Assigning the subtypes without a cast is just a widening, and `setColumnWidths(sheet, cols)` sees the same object. In the row loop, `sheet.createRow` without a cast into `SXSSFRow` only compiles if that local `sheet` is typed `SXSSFSheet` there. Again, compiling settles that. Nothing else in the project should need to change, because no signatures move.

The test should pin down that export output is unchanged. That means exporting a report in both the "fast" and "primary" patterns and comparing the resulting workbooks: sheet count and names, row heights from the `height - 9.5f` adjustment, cell styles below the `excelStyleRow` threshold, image anchor rows and columns derived from `rowheight / 25f` and `width / 100f`, and the column index returned by the width-accumulation helper. A clean compile with the redundant-cast warnings gone for this class is the other check.